PickClientsBindingImpl's constructors take their binding component as `androidx.databinding.b_2`, an unclear type name. It should accept the standard `DataBindingComponent`, the same way the other binding implementations are being updated, so callers can build the pick-clients binding with the usual data-binding component type.

Both constructors of PickClientsBindingImpl declare `bindingComponent` as `androidx.databinding.b_2`. The public one passes it to `this(...)` and to `w(bindingComponent, root, 2, sViewsWithIds)`. The private one passes it to `super(...)` along with the RecyclerView in slot 1 and the SwipeRefreshLayout in slot 0. Nothing uses the component beyond passing it on, so only the declared type needs to change. I'm switching both parameters to `DataBindingComponent`. I'm importing it next to the existing `ViewDataBinding` import rather than writing the fully qualified name, because that matches how the other imports in this file read. The slot count, the id map and the casts stay as they are.

The same swap is going into the sibling implementations (CategoryBindingImpl, InfoFormBindingImpl, ClubPhotoBindingImpl and others), so this class shouldn't be the one left behind. I still need to confirm three things. The PickClientsBinding superclass constructor should take `DataBindingComponent`. The `w` helper should accept it. Whatever mapper or factory constructs this class should pass that type too, probably with a null component allowed. A test should check that the project compiles, and that inflating the pick-clients layout yields a binding whose RecyclerView and SwipeRefreshLayout fields are non-null.